The effects screen's multi-thumb seek bar has a confusing API. The bar's thumb is registered with an initialisation call, and switching effects calls a method that swaps the thumb's drawable. That matches neither what the bar can do nor how callers use it. It should be possible to add thumbs one at a time, and to restyle an existing thumb's background when the user switches between the slow-motion and repeat effects. The visible behaviour should stay the same: the correct icon appears on the thumb for each effect.

At the moment the special-effects fragment sets up effectSeekBar, a MoreThumbSeekBar, by calling initThumbs once with the repeat icon and an argument of 1. In the slow-motion case and in case 16 (repeat), it calls setThumbDrawable on thumb index 0 to swap in the matching icon. The seek bar's API is being reworked in a separate file. Thumbs are now added one at a time through addThumb, and the per-thumb image is set as a background through setThumbBackground. The fragment has to move to those names, or it will stop compiling.

I am keeping the call sites otherwise as they are. The same drawable and the same second argument of 1 go to addThumb. The effect switches still target index 0, because that is the thumb added during view setup. I could rebuild the thumbs on every effect change instead, but that would reset the thumb's position and do more than is needed. Restyling the existing thumb is the smaller change. One thing still needs checking in the seek bar. addThumb probably appends a thumb every time it is called. If the view setup can run more than once on the same bar instance, thumbs would pile up and index 0 might not be the one the user sees.

Other callers of initThumbs or setThumbDrawable elsewhere in the project probably need the same rename. A test should confirm that the bar has exactly one thumb after view setup. It should also confirm that choosing slow motion and then repeat leaves thumb 0 showing the right icon, with its position unchanged.